The community tests press controls through binding fields and direct performClick calls. That skips what a member actually sees and taps. If a button loses its label, its click lands on the wrong view, or a chosen tag never appears on screen, these tests still pass. Three cases matter. Creating a community should find and tap the visible "Create" control, and should check that a picked tag shows as "#chess". The tag editor should be finished through the visible "Done" text. And nothing covers the community preview's More sheet, which should open editing for that community.

Right now the create-community test fills in the inputs and feeds a tag result through onActivityResult. It ticks the agreement with the layout's performClick and submits with binding.submitButton.performClick. It never checks that the tag reached the screen. The tag-edit test ends with titleBar.getRightTextView().performClick. Both reach into widgets by field. A wrong label, a click listener on the wrong view, or a view that is not visible would go unnoticed. The preview page's more button and its sheet have no test at all.

My plan is to drive these steps through App.findText and App.tap the way other suites in this set are moving. In the create test I first assert App.shows(activity, "#chess"), so the tag result has to render. Then I tap the parent of the "Create" text. I tap the parent because the listener probably sits on the surrounding container, just as the other tests tap findText(...).getParent() for cards and tab items. In the tag editor I tap the "Done" text inside binding.titleBar. I use titleBar as the search root so no other "Done" on the page can match. I keep the agreement tick as performClick, since only the submit step needs to prove the visible label.

For the new test I start ComPreviewActivity with the c1 community and wait until "Android Study Group" shows. Then I tap binding.topBar.moreButton and wait for exitDialog.getView() to be non-null. The sheet builds lazily, so waiting is safer than asserting right away. Next I tap "Edit community" inside that view. The test should pin down that the next started intent targets CreateCommunityActivity and carries "c1" under community_id_key, because editing without the id would open a blank form.

For this to compile, the file needs an android.view.View import for the cast. ComPreviewActivity.exitDialog and binding.topBar.moreButton need to be reachable from the test, which I still need to check. The fake backend probably has to serve c1 with that name, and that needs a look too. The rest of the create flow stays as it is: it waits up to 10000 ms for the CommonDialog, presses its single button, and checks the c4 preview intent and finishing.